EQ-capable devices need one clear answer to three questions. Should the new EQ pages be shown instead of the MCU EQ entry? Is the device on the single-curve EQ from before version 2.0? Does it keep EQ bands per input source, which starts at version 3.0? Today callers work these out from hasEq and raw version checks, and the routing can drift between screens.

EqUtils already has hasEq(device), which returns true when devStatus.EQ_support or EQVersion is non-empty. It also has version checks like isVersion2OrLater and isVersion3OrLater. Callers that choose between the new EQ fragments and the MCU EQ path, or between the one-curve FragNewEQ and per-source bands, probably combine these themselves. I want named predicates that state what each decision means. usesNewEq delegates to hasEq. isLegacyEq is the negation of isVersion2OrLater. isSourceSpecificEq is isVersion3OrLater. Keeping them as thin wrappers leaves the thresholds in one place and avoids a second copy of the version logic.

Devices with no EQ fields stay on the MCU path, which is talking to the MCU over its pass-through socket. Call sites then need to switch to these helpers, and I still need to look at them. A test should pin down that usesNewEq matches hasEq for empty and non-empty fields. It should also cover the version boundaries: a version just below 2.0 is legacy, 2.0 is not legacy, and 3.0 is source-specific.